The home screen's operation popup from the server is checked today only for appearing: it shows once per picture and never on the very first start. Nothing checks what happens when the user taps it. A tap should open the popup's web page in the in-app browser, at the link the server sent. We want a test that pins this down, so that a broken popup link cannot go unnoticed.

The test class covers the home screen's start-up checks. These are the version query, the operation popup (what's new first, once per picture, never on the first start) and the update download checked by md5. The existing test for a posted popup calls showHomeContentDialog and then asserts only that the fragment tagged "opreateNewFragment" is shown. The popup's whole purpose is the tap that leads to its page, and that path is not exercised at all.

I want to extend that same test rather than write a new one, because it already has a popup posted through the server. After the shown check, I look up the fragment by its tag and cast it to OperateNewDialogFragment. I click its container view through getContainerView, then take the next started activity from the Robolectric shadow of the activity. I check two things: the component is WapActivity, and the WapActivity.WEB_URL extra equals the server's URL plus "wap/summer". That is the page the posted popup is expected to point to. Checking the exact URL, and not just that some activity started, catches a wrong or missing link.

Since OperateNewDialogFragment is now used twice, I import it along with WapActivity. The other test's fully qualified getOperateNew call then becomes the short name. I also update the class comment to say the popup's tap opens its web page. getContainerView has to be reachable from the test, so its visibility on the fragment probably needs a look.